The main-screen click listener refers to its item, the dialog pair returned when building a dialog, and the dialog itself through unclear short type names, and it reads the pair through single-letter fields. This makes the code hard to follow and out of step with the rest of the app, which is moving to the standard AndroidX and Kotlin types. The listener should use those types directly, with no change in what any click does.

Today MainClickListener stores its item as r.t_2, and both the constructor and onClick use that type. In the branch that asks for an image source, it calls activity.buildDialog("Sumber gambar", true) and gets back an M4.h_2. It then reads the dialog from field o, casting it to k.g_2, and the root LinearLayout from field p. Other task and lambda classes are moving these same shapes to AlertDialog and kotlin.Pair, and read buildDialog's result through getFirst and getSecond. So this class should match them. Probably the item is really an edit field, so AppCompatEditText is the right type for it. Changing only the types is better than wrapping or adapting the old names. It keeps the casts and the control flow exactly as they are: same title, same "KAMERA" button, same ImagePickerClickListener kinds 0 and 1 sharing one dialog and target.

Because the pair stays raw, the two casts on getFirst and getSecond still matter. Whatever builds the dialog must put the AlertDialog first and the LinearLayout second. Several signatures must now agree on the new types. I still need to check buildDialog, whatever builds MainClickListener instances, and ImagePickerClickListener's constructor, which must now accept an AlertDialog. A test should confirm the project compiles. It should also confirm that kinds 0 and 1 still show the item in the overlay, and that the image-source branch still opens the "Sumber gambar" dialog with its camera and gallery choices.